The ad setup code binds the `AppSettings` object to a throwaway local `settings` just to read the MoPub banner ID and Unity game ID and test mode. That adds noise and hides that these are plain object reads. Ad initialization should read `AppSettings` directly and keep behaving exactly as it does now.

In `PrivacyPolicyActivity.initAds()` I assign `val settings = AppSettings` and then read `MOPUB_BANNER_ID`, `getUnityGameId()` and `isUnityTestMode()` through that alias. `AppSettings` is referenced with no constructor call, so it is probably a Kotlin `object`. If so, the alias points at the same singleton and only adds an extra name. I plan to drop it and call `AppSettings` directly in the `MoPub.initializeSdk` and `UnityAds.initialize` calls. The arguments, their order and `createInitListener()` all stay the same.

The same pattern appears in `MainHomeActivity`: its `initAds()`, its `initUnityAds()`, and the Unity ad path that calls `isReady` and `show` with `getUnityPlacementId()`. I'll clean those up in the same pass, along with a redundant `!!` on `shouldShowRate()` and a redundant cast after the `is SearchActivity` check in `QuotesAdapter2`. There is no behavior to pin down with a test. A build, plus a quick check that ads still initialize from the privacy policy screen, should be enough.